Several activities use opaque local names that make the code harder to read. In ShipinActivity, each parsed element of the "data" array is called jsonObject1, and the item-click handler and its listener lambda call the row index i. The same thing happens in sibling screens. Readers have to work out what these names mean. The wanted outcome is descriptive names for the parsed element and the clicked position. The behaviour must stay exactly the same: parsing, the list contents and the launch into VideoActivity do not change.

In ShipinActivity the list loader walks the "data" array. It turns each element into a JsonObject named jsonObject1 and reads seven string keys into a Type1: id, title, type, cover, description, author and view. Then it adds that Type1 to the list. The click listener is a lambda with parameters (baseQuickAdapter, view, i), and it forwards to onItemClick. That method fetches adapter.getItem(i) and launches VideoActivity with the item's id. The loop counter is also i, so using i for an adapter position in the same class blurs two different meanings. The name jsonObject1 says nothing about what the object is.

I will rename the element to item and the click index to position, in both the lambda and onItemClick. That matches the vocabulary of BaseQuickAdapter. I will keep the loop counter i, because that is idiomatic for a counted loop. The lambda could become a method reference, but I will keep the lambda and only rename, so the change stays limited to naming. The existing comment about required keys stays true. A missing key still throws during parsing, and no list reaches the adapter. I will not change that behaviour here.

The same renames apply in QipuActivity and ZiActivity, including the convert parameter in QipuActivity. AboutActivity and MainActivity get similar snake_case-to-camelCase cleanups. The code should compile unchanged, and existing behaviour is the test. Clicking a row should still open VideoActivity for that row's id, and parsing a valid response should fill the same list as before.